The page cover video editor is wired to the gallery builder inconsistently. The cover screen and its finish callbacks use different names for the same trim and crop switches. The initial cover crop is put on a builder field that the launch configuration probably never reads, so it may never reach the editor. The editor listener is typed as the gallery callback. I want the cover editor to open with cropping and trimming on, filters off, and the initial crop applied. When editing finishes, it should reopen with the tools locked.

Today `PagesCoverVideoEditActivity` fills a `VideoEditGalleryConfigBuilder` using `enableCrop`, `enableFilters` and `enableTrim`. It then copies that into a second builder and sets `creativeEditingData` to the freshly built crop data. `CoverVideoEditCallbacks` sets the same two switches on its builder as `allowTrimming` and `allowCropping`. `VideoEditGalleryLaunchConfiguration` takes the crop data from `builder.videoCreativeEditingData` and reads `isTrimEnabled` and `isCropEnabled` back from a parcel. So the names the cover code writes do not match what the configuration uses, and the initial crop is probably lost on the second build. The editor listener is typed as `VideoEditCallback`, the same interface as the gallery listener, even though editing reports a different lifecycle: started, finished with data, dismissed.

I'll standardise on the builder's names: `isCropEnabled`, `isTrimEnabled` and `videoCreativeEditingData`, with `allowFilters` for filters. I'll update both the activity and `CoverVideoEditCallbacks` together, rather than keeping aliases that would let the two drift again. For the editor I'll give the cover callbacks their own listener interface, with `onEditingStarted`, `onEditingFinished` and `onDismissed`. `galleryListener` stays a `VideoEditCallback`. `editLauncher.launch` has to accept the new listener type, and that signature still needs a look. The launch configuration also needs to carry the remaining switches (stickers, music, audio, text, draw, rotation, muting, aspect lock, animations) and become Parcelable, so the whole configuration survives being handed to the editor.

A test should build the cover configuration and assert that crop and trim are on, filters are off, and `videoCreativeEditingData` equals the crop data. It should round-trip the configuration through a Parcel, including a null `cropMode`, which is written as -1. It should also check that finishing an edit relaunches with trim and crop off and the aspect ratio locked.